The sound list helper still uses "animal" names, such as the animalSounds field and the getAnimalSounds accessor, yet every entry it builds is a fart sound. The screen that uses it has the same kind of leftover names. Anyone reading the code gets a wrong idea of what the list holds. The names should describe the actual content, and the app's behaviour must not change.

The helper keeps a static List<Sound>, animalSounds, that stays null until getAnimalSounds runs. That method fills a local list with fart1 through fart40, assigns it to the field, and returns the same instance on every later call. getRandomIndex reads the field's size() directly, so it still depends on the accessor having run first. Only the names are misleading; the logic is fine. I'll rename the field and the accessor to fartSounds and getFartSounds and update the Javadoc that mentions them. Keeping the old method as a deprecated alias isn't worth it, because the callers are probably all inside the app.

Renaming a public static method breaks every caller, so MainActivity has to switch to getFartSounds in its class comment, in the onCreate label setup, and in the wrap-around logic. While I'm in that file I'll also rename getNextHornName and its animalName local to getNextSoundName and soundName, and fix the adVieww typo. The rest of the project still needs a search for other callers. Nothing should change at runtime: the lazy build, the shared instance, the null-before-first-call behaviour of getRandomIndex, and the index wrapping all stay as they are. A test should check that getFartSounds returns the same instance on repeated calls and holds the expected entries, and that getRandomIndex stays within 0 to size-1 once the list is built.